SequenceHolder's parsing code calls ASN.1 helpers under unreadable names, such as a static factory spelled like its class and an element accessor called xRj2to. These no longer match the descriptive API the rest of the codebase uses. Parsing should work through the readable accessors again, and the code should be easy to follow.

Right now the private constructor of SequenceHolder pulls element 0 and element 1 out of the sequence through xRj2to. It converts the first with HXo8B64.X2nqi8sw and hands the second to AlgorithmDescriptor.getInstance. The static getInstance wraps non-null input through X2nqi8sw.X2nqi8sw. Those names carry no meaning. The sibling classes in this rename, VersionedAlgorithmParams and McElieceKeyStructure, are moving to getInstance, getObjectAt, getObjects and getOctets, and the members of a sequence subclass are being renamed alongside them. So this file has to follow suit or it will stop compiling against the renamed API.

I'm only renaming the calls and leaving the type names HXo8B64 and X2nqi8sw alone, because the other files keep them too. The behaviour should stay the same: the same index order, the early return when obj is already a SequenceHolder, and null when obj is null. A round-trip test should pin this down. Parse a two-element sequence, then check that version and identifier come back intact and that null input still returns null.